The ticket details barcode fragment has fallen out of step with the code around it. It still calls `setup` with an explicit binding argument and sets the online-event selector through a setter method. It opens the event detail screen with the whole event object and reads the event start as a plain property. It also declares `shouldShowFollowOrganizerToastUseCase` as `lateinit` but never injects it, so any access would throw. The fragment needs to build against the current helpers and have all its dependencies injected, so the ticket barcode page keeps working.

Today the fragment fills in its views by calling `setup` in two places. In one, binding is passed as `this`. In the other, it is passed as `binding`. It calls `onlineEventSelector.setBooleanSelector(...)`, opens `EventDetailFragment.screenBuilder(event)`, and guards the add-to-calendar click on `event.start != null`. Nearby code has moved to property access and id-based builders. The sibling ticket fragment now assigns `eventToolbar.event` and `refundStatus.state`, and passes `event.destinationId` to `ReportFragment.screenBuilder`. The ticket holder reads `event.getStart()`. So these calls here probably no longer resolve. Separately, `shouldShowFollowOrganizerToastUseCase` sits between injected fields but has no `@Inject`. Hilt never sets it, and the first read raises an uninitialized-property error.

I want to match the current APIs rather than add adapters. I'll make `setup` an extension on the binding. The first call site already runs with the binding as `this`, so it can drop the argument, and the second becomes `binding.setup(...)`. The selector becomes an assignment to `booleanSelector`. The event detail builder takes `event.destinationId`, the same id the report builder now uses. The start check becomes `event.getStart() != null`, keeping its meaning: with no start, the date row gets no click listener. Adding `@Inject` to the use case field is the whole fix for the crash. Other subclasses or helpers still calling the old `setup` shape need a look.

Edge cases stay as before. If either attendee or event is null, the screen still falls through to the error state. An online event that is refunded still hides the online wrapper. A test should check that the use case field is populated after injection. It should check that the event row opens the detail screen for the right destination id. It should also confirm the date row is clickable only when a start time exists.